The loop in NetToLocal that turns server bookmark items into local BookMark objects names its loop variable `items2`. That name reads like a second list and looks like copy-paste leftover. It makes the grouping and de-duplication logic harder to follow than it should be. The variable should have a name that says it is the current single item. Behaviour must not change at all: bookmarks for the same book are still grouped the same way, and existing marks with a matching name are still replaced in the same way.

Right now the loop walks `items` by index and pulls each element into a local called `items2`. Each one is a single `BookMarksEntity.Items`. It reads the book id, mark name, chapter title and index, added time, begin, percent and id from it. It finds or creates the `BookMark` for that book id and builds a `ChapterMark`. It then fetches the stored marks through `BookMarkManager.getBookMarks` and drops any whose mark name equals the incoming one, stepping `j` back after each removal. The logic is fine. The problem is only that `items2` sits next to `items` and suggests a collection or a second copy, when it is one element.

I'm renaming it to `item`. The shorter option would be a for-each loop, but I'm keeping the index loop so the edit stays a pure rename. That also stays consistent with the similar naming cleanups going on in HtmlToText (`doc2`/`divs2` → `doc`/`paragraphs`) and HttpPostMy (`httpPut` → `httpPost`). Every read of the element has to switch over: the book id comparison, `setBookID`, the seven `ChapterMark` setters, the `getBookMarks` call, and the mark-name equality in the inner removal loop. Missing one would either fail to compile or, if some other `items2` were still in scope, quietly read the wrong thing. So I'll check that no `items2` is left anywhere in the method.

No new behaviour comes with this, so the existing tests are what matter. A useful check feeds two items for the same book plus one for another book. It should assert that two `BookMark`s come out and that a stored mark with the same name is replaced rather than duplicated.